The self-registration additional details screen has no place in its view model to keep the applicant's nationality choice, and its next button has nothing to call. The nationality pick should be remembered, and pressing next should check the business details and send them.

Today SelfRegistrationViewModel holds flags like isEducationOptional and isSubmitEnabled and the LiveData results, and it has validateBusinessDetails(view). It has nothing for nationality, though. The additional details layout's binding is probably being switched to app.SelfRegistrationBinding (issue 8). That binding needs a place to store the chosen radio position, both as an observable value and as a plain index. It also needs a flag saying whether the choice is the Pakistani one. I expose these as @JvmField so the Java binding can set them directly without getters. The index defaults to -1 for "nothing chosen yet", and isPakistanNational defaults to true.

For the next button I add onButtonClick(view), which just delegates to validateBusinessDetails. I don't copy the checks, so there is a single path that validates and sends. It is still worth checking that validateBusinessDetails actually sends the data and doesn't only validate it. A test should confirm three things: onButtonClick behaves exactly like validateBusinessDetails, the defaults are -1 and true, and values set by the binding can be read back.